When a playlist is configured with a host and a port but no full URL, the server address always comes out as plain http with the port appended. Port 443 should give https without a port, port 80 or no port should give plain http without a port, and any other port should stay as http with the port. Otherwise HTTPS-only servers on 443 cannot be reached.

Right now `baseUrl` in `PlaylistConfig` uses `url` when it is set. Otherwise it trims `host`, adds "http://" when the host has no scheme, and appends `:port` unless the port is blank or the host already carries one. So a host with port 443 becomes http://host:443, which is plain HTTP sent to a TLS port. Port 80 gives a redundant :80. Once the server root is built this way, nothing downstream can fix the scheme.

I'll choose the scheme from the trimmed port. Blank or "80" gives http://host, "443" gives https://host, and anything else gives http://host:port. When the host already contains "://", I return it as is, since the user picked the scheme. That also drops the old step where a port in a scheme-less host blocked adding `port`. A scheme-less host that already has a port probably needs a look. Tests should cover blank, 80, 443, another port, a host with a scheme, and a set `url` winning.